MainActivity does not hand back a usable activity-level component: it returns whatever the component manager produced, so activity-scoped and view-model bindings are not properly available. Its default view-model factory is also declared with an unclear type. Activities need a correct component and a standard factory type.

Today, after the nested checks in MainActivity's component accessor, the code falls through to componentManager.generatedComponent(). That component probably does not carry the retained and view-model layers that injection here needs. The new BaseActivity already offers activityComponent(), which takes the application's singleton component and wraps it in the retained and view-model components. Returning that result puts the wiring in one shared place instead of leaving each activity to depend on its own component manager. The factory override is also typed as d1_2, an unclear name. I am changing it to ViewModelProvider.Factory, the type the AndroidX override expects, and fixing the import to match.

activityComponent() builds new objects on every call, so I need to check that the surrounding code calls it only once and keeps the result. It also casts getApplication() to ComponentManagerHolder, so the application class has to implement that interface. The lazy creation of defaultFactory stays as it is. Tests should pin down three things: a view model resolved through the activity gets its injected dependencies, getDefaultViewModelProviderFactory returns the same instance on repeated calls, and it still works when the activity has no intent.